The single-button "sure" warning dialog does not size itself to its message. When the message is longer than the layout's placeholder text, the dialog's height looks wrong and the text can be cut off. It should size to its real content, as the two-button sure/cancel dialog does.

In showSureDialog, the code sets the optional button label and then calls ll_whole_dialog.measure(0, 0) and reads getMeasuredHeight(). Only later, after setCanceledOnTouchOutside and setContentView, does it put the message into tv_tip_message. So the measured height reflects whatever text the view held at measure time, not the caller's message. That height probably feeds the dialog's sizing. The doc comment even says the text is set after the measuring. Since showDialogAndSureOrCancel sets the message before measuring, the fix is to match it rather than invent a different approach like re-measuring after layout.

I move setText(message) to just before measure and rewrite the comment to say so. Nothing else in the method needs to change. The button listener and content view stay as they are. One caveat: measure(0, 0) is unspecified in both directions, so a long message may be measured as if it does not wrap. That limit exists in both dialogs and is worth a look later. A test should show a multi-line message and check that the whole message is visible with nothing clipped.